Several UI and background-work classes (ActionMenuView, SearchView, Toolbar, StaggeredGridLayoutManager, Worker, BottomSheetBehavior, TextInputLayout) now live under a relocated package namespace in the project. This file still imports them from their old AndroidX and Material packages, so it no longer lines up with the rest of the build.

Right now this file pulls ActionMenuView, SearchView and Toolbar from androidx.appcompat.widget, StaggeredGridLayoutManager from androidx.recyclerview.widget, Worker from androidx.work, and BottomSheetBehavior and TextInputLayout from the Material packages. The project is moving these types to a prefixed namespace, and other files are being updated the same way. The code here most likely uses the simple class names, so changing only the import lines should be enough. The android.view and java.util imports stay as they are.

I'm switching the imports rather than writing fully qualified names in the code. That keeps the body unchanged and the change easy to review. I still need to look through the body for any fully qualified references to the old packages, and check that XML layouts or keep rules naming these classes are updated too. Another thing to check is whether instances are passed to framework or library APIs that expect the original types, since that would break at compile time. The main test is that the module compiles. A useful extra check is that the screens using the toolbar, search view and bottom sheet still inflate and behave the same.